The forwarder endpoints check permissions against whatever value arrives in the path rather than against the forwarder that is actually found. For the node-id lookup, and for the plain get, which may also receive a node id, this means the read check compares a node id against permissions that are granted per forwarder id. Users scoped to particular forwarders can then be wrongly denied, or wrongly allowed. Reading, updating and deleting should all authorize against the real id of the forwarder being acted on. The existing ordering must stay: all checks pass before anything changes, and for update the input profile check still comes first.

Right now `get`, `getByNodeId`, `update` and `delete` each call `checkPermission` with the raw `forwarderId` path parameter. In `getByNodeId` that value is by definition a node id, and the `get` path may receive one too. Forwarder permissions such as `forwarders:read`, `forwarders:edit` and `forwarders:delete` are probably granted per forwarder id, so checking them against the path string asks about the wrong object whenever the two differ. The only reliable identifier is the one on the `ForwarderResponse` the service returns, `response.forwarder().id()`.

So each endpoint has to resolve the forwarder first and check against its id. For `get` and `getByNodeId` I keep the response and return it once the check passes. `delete` already fetches the forwarder to find its input profile, so I move the delete check below that fetch and use the fetched id. Every check still runs before `forwarderService.delete`, so a denial still leaves the forwarder in place. `update` has no `@RequiresPermissions` annotation, which makes these checks its only authorization. It needs a `forwarderService.get` lookup just for the edit check. I leave the `inputprofiles:read` check where it is so it still runs first, and both checks still come before `forwarderService.update`. I considered checking against both the path value and the resolved id. I decided against it, because the path value has no stable meaning as a permission target.

One side effect is that the lookup now happens before authorization. An unknown id is reported however the service reports a missing forwarder, probably not-found, instead of as a permission denial. I still need to check what `forwarderService.get` does on a miss, so that no endpoint ends up dereferencing a null response. `update` also gains an extra read.

Tests should cover four cases. A user whose read permission names a forwarder's id can fetch it by node id through `getByNodeId`. A permission naming only the node-id string does not grant access. A denied delete leaves the forwarder intact. On update, a missing input profile permission is reported before the edit check, and a denied edit stops `update` from being called.